The dual-SIM plan configuration screen and its neighbours are hard to read and risky to edit. Plan-type markers, the preferences mode, permission request codes and SDK or UID limits appear as bare numbers, sometimes explained only by a comment. Local names like `d0`, `f1`, `pp` and the misspelled `subscritions` say nothing. I want these values and variables to have meaningful names, so a reader can see what is compared or stored without cross-referencing. Behaviour must stay exactly the same, including the values already written to shared preferences on users' devices.

Right now `DualConfigPlanActivity` writes the plan-pair marker as a literal `1` into `sp_pl_pr_ty`. In `onCreate` it reuses saved carriers only when `sp_cfg_cpt` is true and `getSavedPlanType()` returns `1`. It opens preferences with mode `0`, and a comment is the only thing saying that means private. Locals are named `d0`/`d1`, `p0`/`p1`, `f0`/`f1` and `pp`, and the subscription list variable is misspelled. None of this is wrong in behaviour. But the `1` written in `savePlan` and the `1` compared in `onCreate` are linked only by coincidence of value, and nothing stops someone from changing one without the other.

The cause is the same across several screens: magic numbers with no single definition. The permission request code `86` is repeated in `DebugActivity` and `DualSimPermissionActivity`, both in `requestPermissions` and in the matching `case` of `onRequestPermissionsResult`. I'll put the app-level values in one shared constants holder, imported where needed: the dual profile type and the phone-state request code. Where Android already defines a name, I'll use the framework constant instead of inventing one. That covers `MODE_PRIVATE`, `Build.VERSION_CODES.P`, `Process.FIRST_APPLICATION_UID`/`LAST_APPLICATION_UID`, `Process.ROOT_UID` and `NetworkStats.Bucket.UID_TETHERING`.

I'm keeping plain `int` constants rather than an enum for the plan type. The value is persisted as an int through `putInt` and read back through `PlanUsageTracker`. An enum would need a conversion layer on both sides and would invite changes to the stored format. An int constant keeps storage untouched. For the same reason, the dual-profile constant must equal `1`, or every already-configured pair would stop being recognised. `PlanUsageTracker` probably compares against the same literal internally, and that still needs a look so it uses the shared name too. The request code's exact value matters less, since it only has to match between request and result within one activity. Keeping it at `86` avoids any doubt.

The framework substitutions must be exact equivalents. `MODE_PRIVATE` is 0. `VERSION_CODES.P` is 28, so `> P` matches `> 28`. The old UID test was `>= 10000 && < 20000`. Rewriting it with `LAST_APPLICATION_UID` requires switching to `<=`, because that constant is the inclusive upper bound 19999. Root is 0 and the tethering bucket uid is -5, matching the existing checks. I'll also align the comments with the new names rather than leave them describing numbers.

The renames are purely local. `subscriptions`, `mainPlan`/`secondaryPlan`, `firstPlan`/`secondPlan`, `firstPlanJson`, `firstPage`/`secondPage` and `planPair` change no control flow. The validation in the save button keeps its `&&` short-circuit, so the second page is still not validated if the first fails. The preference keys `sp_pl_0`, `sp_pl_1` and `sp_cfg_cpt`, and the single `apply()`, stay as they are. In `UsageAdapter` and `DailyUsageActivity` the same treatment applies: descriptive field and parameter names, and `weeklyBucket` becomes `bucket`, since it isn't weekly.

A test should pin down persistence compatibility. After `savePlan`, `sp_pl_pr_ty` must read back as `1` and `sp_cfg_cpt` as true. With those values present, `onCreate` must take carriers from the saved pair rather than from the active SIMs. A second check should confirm that the per-uid usage totals include uid 19999, 0 and -5 but exclude 20000, so the boundary change to `<=` is verified.